Tapping RT on the home screen's retweet campaign should open the campaign's tweet in a retweet dialog, post the retweet, and on the next resume of the top screen show the result dialog that grants the campaign's coins. Today this flow does not complete reliably from the top screen.

TopActivity already implements the interaction listeners for the fragments and dialogs it hosts, including RetweetCampaignResultDialog's. It does not implement RetweetDialog.OnFragmentInteractionListener. A RetweetDialog shown over the top screen probably expects its host activity to implement that listener, most likely cast when it attaches. So I am adding that interface to TopActivity's declaration, with its import, plus whatever callbacks the interface requires. That keeps the listener pattern the activity already uses for its other dialogs, instead of having the dialog reach its host some other way.

The same flow also needs fixes elsewhere. The home presenters should open only one dialog per tap. The judge request in UserApi, which is form-encoded, needs a field to send. A Robolectric test should pin down the whole path. It checks that one RetweetDialog opens with the campaign's text and that posting turns the button to "RT済". After resume, the result dialog should offer "50コインを受け取る" and grant 50 coins in the acquisition history. A later resume must not show the result dialog again.